The election overview screen needs to show each election's name on the upcoming-election card. Today the card's binding receives the name text view when it is bound, but it does not expose it. Callers cannot set the election name, so the card shows no title.

CandidacyCardBinding's private constructor already accepts tvNccElection along with the other views. It never stores it, though, and there is no public field for it. tvVotingStart and the other text views are public fields, but the election-name view is dropped as soon as the constructor returns. The overview fragment wants to write the name onto both the active and the upcoming cards, for example through upcomingElection.tvNccElection. I add a public final AppCompatTextView field and assign it in the constructor, next to rootView, the same way the other views are stored.

VotingStatusBinding has the same gap and needs the same fix. ProfileHeaderBinding also drops its profileName and profileEmail views. InstructionBinding has to implement ViewBinding and use bind(). A test should bind the card layout and check that tvNccElection is non-null and is the same view as the one with that ID under the root.